In the cash-register reconciliation ticket list, a row without a fourth detail value can still show a fourth value belonging to a different entry. This happens when recycled rows are rebound. The stale value is misleading on a financial summary. Rows whose fourth value is absent should show nothing there and look the way that field looks in a freshly inflated row. Rows that do have a value should keep showing it as they do now.

Right now the bind method in the view holder of CuadrecajaTicketAdapter always sets the first three text fields. It only touches tvDetalleVentaDato4 when getTvDetalleCuadreCaja4() is non-null, setting the text and making the view VISIBLE. The existing comment admits that in the null case neither text nor visibility is set. Because RecyclerView reuses holders, a holder last bound to an entry with a fourth value keeps that text and stays VISIBLE when it is rebound to an entry without one. That is the stale data users see.

The fix needs an else branch that resets the view. I don't want to hardcode GONE or INVISIBLE, because the layout decides how this field starts, and I'd rather not duplicate that choice in code. So in the holder constructor, right after findViewById, I record tvDetalleVentaDato4.getVisibility() in a final field. In the null branch I restore that value and clear the text with setText(null). One edge case is a layout that inflates the field as VISIBLE. The restored state is then visible but empty, which still matches a fresh row. The comment must be updated to describe the new behaviour. A test should bind a holder to an entry with a fourth value and then rebind the same holder to one with null. After the second bind it should assert empty text and the inflated visibility.